Reading the payload of a network `Result` is inconsistent across the app. It is a function call in most places, while paging sources need an unchecked cast to `Category`. I want the payload read as a typed property, like `isSuccessful`, with callers behaving exactly as they do today.

Right now every caller imports `getData` from the network package. View models such as `CategoryViewModel` call `result.getData()!!` and then merge the name into the already loaded category, or post the response unchanged when `category` is not yet initialized. The paging sources use a different form, `getData(result) as Category?`, which probably returns an untyped value; that is why they cast and import `Category`. I will replace both call styles with one typed extension property in the network package. It sits next to `isSuccessful`, so the call sites read the same way. Keeping a generic function alongside it would leave the cast-based form in use.

Behaviour must stay the same. The `!!` assertions stay where they are, so a missing payload still throws at the same points. The lateinit branch in `CategoryViewModel` is untouched. The paging sources drop the cast and the `Category` import, and still fall back to an empty list or zero totals when data is null. Every file that imports `getData` has to switch. Any remaining callers I haven't updated still need a look. A test should check that the property returns the payload for a success, returns null for an error, and is typed without a cast.